The activity still passes placeholder strings such as "YOUR_UNITY_GAME_ID", "YOUR_ADMOB_INTERSTITIAL_ID" and "YOUR_ADMOB_BANNER_ID" wherever it sets up ads. As long as these stay, Unity Ads and AdMob cannot start or serve real ads, and every time the IDs change someone has to hunt down each copy in the file. The activity should use the app's real ad identifiers from one shared place, so that Unity initialization, the interstitial loads, the banner view and the reported Unity ID all agree and can be changed in a single spot.

Right now the activity hard-codes placeholder ad IDs in several places. UnityAds.initialize gets "YOUR_UNITY_GAME_ID", and getUnityAdsId in the inner helper returns the same literal. initInterAdmob gets "YOUR_ADMOB_INTERSTITIAL_ID" from five call sites: after the remote config fetch, in the catch fallback, in the failed-to-show callback, in the shown callback, and in the else branch when no interstitial is ready. initAdmobView gets "YOUR_ADMOB_BANNER_ID". None of these are usable IDs, so the ad SDKs are handed values that cannot resolve to a real game or ad unit.

The project already has an AppsConsts class, so I plan to point every call site at its fields: UNITY_AD_ID for the Unity game ID, AD_MOB_INTERSTITIAL_ID for the interstitial unit and AD_MOB_BANNER_ID for the banner unit. I still need to check that AppsConsts really declares these three as static Strings with the intended values, because nothing else in the project changes along with this. The code suggests another option: reading the IDs from the remote config that is fetched just before initInterAdmob. I'm not taking that route here, because the catch fallback and the callbacks need a value that is always there, even when the fetch fails. Android string resources would also work, but a constants class keeps Java call sites simple and matches what the project already uses.

Consistency is the main edge case. The Unity ID passed to initialize and the one returned by getUnityAdsId must be the same constant. If only one is changed, the fallback path could report a different game ID than the one initialized. The same goes for the interstitial ID: the reload paths in the show and fail callbacks have to use the same unit as the initial load, or refreshed interstitials would come from another unit. I'll search the file for any remaining "YOUR_" literals so none are left behind.

Behaviour otherwise stays the same. Only the argument values change, not the flow around them. For verification, a test should check that getUnityAdsId returns AppsConsts.UNITY_AD_ID. A manual run should confirm that Unity logs initialization complete and that the AdMob interstitial and banner load with the configured IDs, both on the remote config path and on the exception fallback path.